The shared settings in AppConfig and the code that reads them disagree on names. Some adapters read the flags as Java-style accessors such as isOriginalFlag(), isAppOpenLoaded() and getAdManager(). Others, including NeonAdapter, read the bare Kotlin names such as unlockAllFlag and watermarkRemoved. Display width is also read through AppUtils.getDisplayWidth(). With these mixed conventions the adapters do not line up with AppConfig, and the project does not build cleanly. I want one naming convention for these boolean settings that every caller uses, with no change to how locks, reward offers or layout sizing behave.

In this adapter, AppConfig is read as a plain Kotlin object. watermarkRemoved gates the one-time reward offer in showRewardDialog and handleProItemClick. unlockAllFlag decides whether pro neon items show the lock icon, whether a tap applies the item, and whether refreshProLock sends the "change_proLock" payload. The rewarded-ad callback also sets it. Item width comes from AppUtils.getDisplayWidth() minus margins, divided by 5. Other adapters, such as PortraitEffectAdapter and LandingGridAdapter, call isOriginalFlag(), isUnlockAllFlag(), isSubscribed() and isAppOpenLoaded() as methods. Those methods do not match the plain vars declared in AppConfig. The problem is naming, not logic.

I could add Java-style getters to AppConfig, or give each property a @JvmName. Either would leave two names for the same state. Instead I rename the boolean properties in AppConfig to is-prefixed Kotlin names, such as isUnlockAllFlag, isWatermarkRemoved, isOriginalFlag, isAppOpenLoaded and isRecolorUnlocked. Each caller then reads and writes them as properties. The is-prefix also fits what the other callers already expect to read. adManager keeps its name, and callers move from getAdManager()/setAdManager(null) to property access. For display width, I expect AppUtils to expose displayWidth as a property, and I use that here. I still need to confirm how AppUtils declares it.

Not every field is renamed. yearlyFlag, nativeLoaded, editedFlag and adsDisabled keep their names. Before settling on that, I need to check whether any caller uses an is-style name for them. The renames must keep each condition exactly as it is. In NeonAdapter, the negation on isWatermarkRemoved and the set-to-true before the dialog stay as they are. So do the AND with !communicator.isProUser() in the click path, the OR in bind and refreshProLock, and the 1..size payload loop. Width arithmetic stays the same apart from the width source. Every file that touches these settings has to move together, including CartoonFrameGridAdapter and the others. I need to search the whole project for the old names and for the get/is method forms.

The main check is that the project compiles with no remaining reference to the old names. After that, a small test can confirm behaviour is unchanged. For a pro neon item, the lock icon should be visible when isUnlockAllFlag is false and the user is not pro, and gone when the flag is true. The computed item width should still match the same formula applied to displayWidth.